When several stamp images are requested at about the same time, one request's background download can end the wait of another. The completion flag is shared by every call, so one call can reset it while another's download is still running, or see a flag set by an unrelated download. A call should wait, up to the usual limit, only for its own stamp's update before it decodes the file.

Right now the method that fetches a stamp image uses a static `mIsSync` field as its "download finished" signal. Each call sets it to false. If `stamp.needBgUpdate()` is true, the call starts a worker thread that runs `update(context, stamp)`, swallows any exception, and then sets the flag to true. Otherwise the call sets it to true at once. The caller then polls every 100 ms for up to 3 s and stops polling as soon as the flag is true. Because the field is static, two overlapping calls interfere with each other. A second call can reset the flag to false after the first call's worker has already set it, which leaves the first call polling. A worker finishing for stamp A can also release the caller waiting on stamp B early, so B's old file gets decoded. The field is also not volatile, so the polling thread has no guarantee of seeing the worker's write.

My fix is to drop the static field and create a local `AtomicBoolean` per call, captured by the anonymous Runnable. That scopes the signal to one request and gives visibility across threads. A plain local boolean would not work, because the inner class needs a final, mutable holder. `t.join(3000)` is an option too, but the existing loop and its timeout are fine to keep. Nothing else refers to `mIsSync`, so only this class needs updating. A test should run two concurrent requests with different download delays and check that each one waits only for its own download, still capped at 3 s.